The binding class for the worker settings screen exposes its views under placeholder names like text3, toggle4 and row7, and its class comment says it is for the expenses layout. Anyone wiring up settings behaviour has to count positions to work out which field is the fingerprint toggle, the language label or the password-expiry row. That makes mistakes easy and reviews slow. I want every field we can identify to carry a name that says what the view is, and the class comment to describe the right layout. Existing behaviour and view assignment must stay exactly as they are.

Today BillingExpensesBinding declares about forty public final view fields. Only titleText and subtitleText have meaningful names. The rest are text3 through text38, toggle4 through toggle31, row5, row7, row14, row24, row32 and containerLayout. The protected constructor takes every one of them after _bindingComponent, _root and _localFieldCount, and assigns each to the field of the same name. The class comment calls it the holder for the expenses layout. From the toggles and labels it clearly serves the worker settings screen: push notifications, fingerprint login, password expiry, Google sign-in and talent network options.

The problem is readability and the risk it creates. The constructor comment already warns that views are assigned by position. Because ToggleButton is itself a TextView, a toggle passed into a TextView slot still compiles. With numbered names, nothing in the source tells a reader that toggle16 is the PGM office switch or that row14 is the password-expires layout. Anyone touching the subclass or the binding logic has to trace the layout by hand.

I'll rename each field and its matching constructor parameter to a descriptive name. Examples are fingerPrintToggle, googleSigninView, passwordExpiresLayout, pushNotificationsToggle, rejectedTimecardsToggle, securitySection, languageLabel, tnSettingsLayout, useFingerprintLabel and useFingerprintSection. I'll also correct the class comment to say worker settings. I keep the parameter order and each field's declared type exactly as they are. Order is the contract with the layout's binding indexes, so a rename must not move anything. I'll keep the class name BillingExpensesBinding for now. Renaming the class would touch every caller and the generated index wiring. That is a larger change than giving the fields meaning. titleText, subtitleText and row5 stay as they are. For row5 it is unclear which view it is, and I'd rather leave a neutral name than guess.

One alternative is to add comments beside the numbered fields and leave the names alone. That keeps churn low, but every use site still reads text26 instead of languageView, so the confusion stays where the code is actually read. Renaming in place keeps one source of truth. Some names keep the odd shape I expect from their view ids, such as googleSigninView next to googleSignInLabel, and fingerPrintToggle. I keep them as they are rather than invent a different casing.

Because the fields are public final, every reference elsewhere has to follow. The subclass that fills the constructor and adds the binding logic probably reads text3, toggle4 and so on. It and any activity or fragment that touches these fields still need a look and an update in the same change, or the build breaks. Other files move from static-style access to LocalizedStrings.INSTANCE, and from LocalizedLabels.instance to LocalizedLabels.INSTANCE, alongside this. I'll keep that separate from the rename and only make sure nothing here depends on it.

A test should pin down that the mapping did not shift. It should inflate the settings layout through the concrete binding and assert that each named field is the view the layout intends. In particular, every field typed as TextView that should be a plain label should not actually be a ToggleButton. The test should also check that the toggles named for fingerprint, push notifications, job invites and rejected expenses and timecards are the corresponding switches. That catches a swapped parameter, which the compiler would let through.